The command-interface device update always replaces the parsed applianceCode with the page's "deviceId", and it crashes when that value is missing or not a String. Pages without a deviceId should still send commands, using the applianceCode they supplied in the payload.

Right now CommandInterfaceUpdateDeviceListener.onParse reads userTrackParams["deviceId"] from the bridge module's mWXSDKInstance. It applies a hard `as String` cast to that value and assigns the result to t.applianceCode. When the key is absent, the cast of null to the non-null String throws. A non-String value throws too. The command never reaches sendMsg, and neither callback fires. The caller's own applianceCode is thrown away even in the case where it is the only usable value.

I'll switch to a safe cast, `as? String`, and fall back with elvis to the parsed t.applianceCode. The page's deviceId still wins whenever it is a String, so current callers behave the same. I'll update the comment to match. A test should pin down three cases: a String deviceId overrides the parsed code, a missing key keeps the parsed value, and a non-String deviceId keeps the parsed value without throwing. An empty-string deviceId still overrides, which I leave as-is.